In the add-devices screen opened from a region's device list, pulling up to load more doors does not bring in the next page. The list stays stuck on the first page of results, so a region with more gate controllers than one page can hold never shows the remaining devices. Pulling up should append the next page, so that every door can be found and added.

The request that loads devices in AddDeviceListActivity always sends "offset" as 0, with "rows" set to PAGE_SIZE. Pulling up probably advances currentPage and asks again, but the offset never moves, so the server keeps returning the first page. The fix is to derive the offset from the page, as (currentPage - 1) * PAGE_SIZE. That keeps the first page at offset 0 and turns each later page into a true continuation. I'm keeping the rows-per-request parameter and not refetching everything with a growing row count, so the paging model stays intact.

Separately, cameraList currently gets the selection appended before addDevices is sent, so a failed request still leaves those cameras in the list. I'll move the append into onRequestSuccess so that the result extra reflects only what was really added. For the test, I'll seed one area device plus 20 more gate controllers, open the add screen, and wait for 20 rows. I'm assuming a 20-item page here, and PAGE_SIZE still needs a check. Then I'll call onPullUpToRefresh and assert exactly 21 rows. That pins both that the next page arrives and that it is appended rather than repeating the first page.